MarketEventSender stores its two state holders as the opaque type c0.k1_2, which hides that they are Compose runtime states. That makes the class hard to read and inconsistent with the related classes that take the same states. These fields and parameters should use the real Compose State type.

MarketEventSender is a Function0 that keeps a case index, an EventSystemViewModel and two state holders, firstState and secondState. Both the fields and the constructor parameters are typed as c0.k1_2, an unclear name that tells the reader nothing. The sibling classes that pass these same holders around, ComposeScreenBuilder, CompletionCallback, BlockerServiceLambdaWrapper, ServiceStarterAction and SyncAction, are all moving to androidx.compose.runtime.State. This class has to follow, or the values passed between them stop lining up by type.

I'm only changing the import and the declared types. The constructor's parameter order and names stay as they are, including the second parameter still being called state. The invoke body probably reads the states through their value accessor, so I still need to check that the method it calls exists on State under that name. I also need to confirm that every place constructing MarketEventSender now passes a State. A compile of the affected module is the main check, plus a test that each caseIndex still sends the same event.